Drawables loaded asynchronously from content URIs come back through a custom callback type (ResultCallback8) rather than a standard Guava future. Callers of loadDrawableAsync expect a plain ListenableFuture that completes with the drawable or fails with the load error. That lets them combine it with the usual Futures utilities.

Today loadDrawableAsync looks up the image resource in the bundle. When a resolver is present, it creates a ResultCallback8 and hands it to a DispatchRunnable of kind 0 on the resolver's executor. That runnable reports the bitmap drawable through onResult, and reports any exception through onFailure. This includes the ImageLoadException wrapping an IOException and the IllegalArgumentException for a URI that cannot be opened. I don't want to wrap or adapt that custom type. The simplest fix is to create a Guava SettableFuture instead and complete it with set and setException. The DispatchRunnable constructor that takes the provider holder and string value must accept the new type, and its two completion calls must change with it. Whether ResultCallback8 still has other users still needs a look.

When there is no resolver, the callback stays null and a failed future is returned, as before. Tests should cover three cases. A readable URI should complete the future with the drawable. An unopenable URI should fail it with an IllegalArgumentException. A read error should fail it with an ImageLoadException.